The route screen and its helpers use names that no longer say what they hold. A route step's fields are called left and right symbol, title, length, name and note, while they actually carry the turn, direction, time, kilometres, instruction and "towards" text. Ending a GPS connection is still called "stop". While the receiver connection is being opened, the route screen shows no status at all, so the user can't tell anything is happening. I want clear, consistent names and a visible "opening connection" status.

Today the route screen fills its items from a step object: the two images from leftSymbol and rightSymbol, the title from title, the length item from length with " km" appended, then street, name and note. The voice output plays the left symbol's sound file (the "A" file when it is empty) and queues the right symbol's file if there is one. When the screen releases the receiver, it calls stop(). The step fields are really the turn, the direction, the time, the kilometres, the instruction and a "towards" hint, so I'm renaming them to those words. Each item keeps its value and the sound logic stays the same, including the empty-turn fallback to "A".

The GPS receiver's shutdown call becomes close(), to match the stream-style close the Bluetooth reader now offers. Both here and in the MIDlet's destroyApp, the null check and the nulling of the field afterwards stay as they are. The reader's callbacks now go through showError and setDestination. I'm also adding a connecting notification that puts the translated TEXT_OPENING_CONNECTION message into the distance item. That gives the user feedback before the first fix arrives. The reader probably fires it just before opening the stream, and I still need to check that it is actually called and that every other listener implements it.

The step class, the route parser that fills it, and any other users of the old field names have to change at the same time. The text for TEXT_OPENING_CONNECTION must exist in the message files. A test should check that a loaded step shows the right turn and direction images, the km text and the instruction. It should also check that the distance item shows the opening-connection text while the reader is connecting, and that closing the route screen calls close() on the receiver.